The chat-room member-enter holder still imports UIUtils, SpanUtils and BaseHolder from the old renmevo engine and common.base packages. Those are moving to their new homes across the project, so this holder has to use the new locations or it falls out of step with the rest of the codebase.

This holder, which binds HolderChatRoomMemberEnterBinding and MessageBean, takes UIUtils from com.renmevo.engine.bizutils, SpanUtils from com.renmevo.engine.comutils and BaseHolder from common.base.ui.holder. The same migration is being applied across the project: UIUtils to com.yy.util.util, SpanUtils to com.blankj.utilcode.util, and the base holder to com.yy.leopard.business.holder. I keep this file consistent with that by swapping only the import lines. ImageHelper stays under com.renmevo.engine.core.imageloader because that package is not part of this move.

The risk is in the API, not the package names. I still need to check that the blankj SpanUtils has the same builder methods this holder calls, and that the new UIUtils keeps the same helper signatures, such as any dp conversion. The leopard BaseHolder also needs a look to confirm it offers the same abstract methods and data-setting contract as the common.base one. A compile of the module pins this down. After that, a quick visual check that the member-enter animation and the styled text still render is worthwhile.